Several parameter and local variable names in the settings-preference class do not describe what they hold. The interest-input setter takes an "amount2Str" that is really the initial deposit. The loan setter takes a "periodPercentStr" that is simply the loan period. The currency-affix helper keeps an ISO currency code in a variable called "currencySymbol" and needs a comment to explain it. The ad-scheduling setter takes a "timeMs" whose meaning is the next request time. The names should say what the values are, so the code reads correctly without those comments. Behaviour, including stored keys and values, must stay exactly as it is.

The interest setter takes a string it calls amount2Str. If it is non-null, the setter replaces the locale decimal separator with a dot and stores it under LAST_INTEREST_AMOUNT2. The value sits next to bInitialOptionShow and monthlyDepositStr, so it is the initial deposit. I am renaming the parameter to initialDepositStr. The preference key LAST_INTEREST_AMOUNT2 stays as it is. Renaming the key would orphan values users already have saved, and this work is meant to be naming only.

setLastLoanInputs has the same kind of problem. Its parameter periodPercentStr is written to LAST_LOAN_PERIOD, and the Javadoc has to say so. I am renaming it to periodStr and changing the Javadoc sentence to match. The null check and the separator replacement keep their exact form; only the identifier changes.

In getMyCurrencyAffixes, the local holds currency.getCurrencyCode() but is called currencySymbol. A comment is there only to warn about that. Renaming it to currencyCode makes the comment unnecessary, so I am deleting it. The branches for KRW, JPY and CNY still put 원, 円 and 元 in the suffix slot. Every other currency still gets currency.getSymbol() as the prefix. Because the comparisons keep the same string literals, the result for any currency is unchanged.

For the new-app-ads code, scheduleNewAppAds currently copies dateTime.toLongValue() into a local named timeMs and then passes it on. I am passing the expression directly, which removes the local. In setNewAppAdsNextReqTime I am renaming the parameter to nextReqTime, so it matches the NEW_APP_ADS_NEXT_REQ_TIME key it is stored under. The log line uses the new name, but the text it prints is identical. The putLong and commit calls are unchanged.

The same cleanup applies in neighbouring classes. In Application.sendEvent, the parameters are named with a "ResId" suffix, yet its own doc says the strings are sent as given and are not looked up as resources. They become category, action and label. The tracker creation there folds into one expression. In ShoppingHistoryTable, the loop variable row1 becomes cached. None of these are public API changes for callers in Java, because parameter names are not part of a call signature. Callers should not need any edits, though it is worth a quick compile to confirm. Another approach would be to keep the old names and add more comments. But the comments already exist and still mislead anyone who skims, so renaming is the better fix.

Edge cases are limited because the logic does not change. Null inputs still skip the write, and the boolean-to-"1"/"0" encoding is untouched. The same string keys receive the same normalized values.

A test should pin that storage contract. The test calls each setter with strings that contain the locale decimal separator. It then reads back LAST_INTEREST_AMOUNT2, LAST_LOAN_PERIOD and NEW_APP_ADS_NEXT_REQ_TIME and checks they hold dot-separated strings and the expected long. It also passes null and confirms the previous stored value survives. A second test runs getMyCurrencyAffixes under KRW, JPY, CNY and one other currency and checks the suffix or prefix slots.